On the driver-picker screen, a fresh data callback first shows the full, unfiltered driver list and only then reapplies whatever the user has typed into the search box, so the list flickers back to everything before narrowing again. Separately, a driver with a missing name or mobile number shows up when the user searches for "null". Refreshed results should respect the current search text straight away, and missing fields should never match a search.

Right now, when the callback has drivers, it builds a new RecyclerAdapter over UnDriverList_Pojo, sets it on rvLeads_ChooseDriver, and then, only if searchWatcher is non-null, calls afterTextChanged with the current search text. That sets an adapter twice per refresh: first the unfiltered one, then whatever the watcher picks. The watcher already chooses the right list. With text it builds SortLeadList_Array, and with no text it probably falls back to the shared UnDriverList_Pojo itself, not a copy. So the first setAdapter is redundant and causes the flash. I will drop it and let the watcher do the work alone, and update the comment to say that the shared reference applies only when there is no search text. Dropping the null guard means searchWatcher has to be assigned before any callback can fire, and I still need to confirm that in the setup order. The same pattern repeats in the other chooser screens and detail fragments, so they change together.

The filter builds strings with "" + getDsc_name() and "" + getMobileno(), which turns a null field into the literal "null", so typing "nu" or "null" matches drivers who have no name or number. I will route both checks through a shared UtilHelper.fieldContains that probably treats null as no match and lowercases the same way as spnId. A test should check that a null mobile number does not match "null", that matching ignores case, and that with search text present a refresh shows only the filtered rows.